The test classes' Javadoc comments begin with job numbers such as "Jobs 21-23" or "Job 23". These refer to a work plan that a reader of the code has no access to. The comments should describe what each test covers without those references, so the descriptions stay meaningful on their own.

Right now PlugTest's class comment starts with "Jobs 21-23:" and the comment on its cards test starts with "Job 23:". Many other test classes do the same, for example GasActivityTest, LightSwitchTest, HumidifierTest and CurtainTest, and PresetTest even says "Issue 9 jobs 7-9". Those numbers point at a planning list that lives outside the code. They probably drift as plans change, and they tell a reader nothing. In each case the text after the colon already says what the test covers, so I keep that text, start it with a capital letter, and drop the prefix.

Rewording the descriptions or moving them into the method names would mean more churn and gain nothing. No test behaviour changes, and there are no edge cases beyond comments that mention a job number in the middle of the text, and I have not checked whether any do. Once the edits are done, I need to search the whole test tree for leftover "Job" and "Issue" references, because more files change than the ones I have listed. Compiling the tests is enough of a check. No new assertions are needed, since only comments change.